On the statistics screen's daily study list, paging never ends when the server returns an empty page. Load more keeps being offered even though there is no more data. Only a missing (null) response ends paging today, so the list should also treat an empty response as the end.

Today setApiDataDailyStudyStatistic takes a MutableList<DailyStudyStatisticResponse>? and only checks for null. On a page after the first, null calls finishLoadMoreWithNoMoreData on smartRefresh, and on page 1 the current list is left as it is. An empty list gets past that check and goes on to the normal path, so the paging end is probably never reached when the backend answers with an empty array rather than null. I am changing the check to isNullOrEmpty so both cases go through the same branch, and I am updating the comment to match. An empty first page keeps the existing list, the same as null does now. I am also widening the parameter to a read-only List, because the function only reads the data. Callers that pass a MutableList still compile.

I still need to look at the callers and at whatever the rest of the function does with data after the check, in case it depended on mutability. A test should pin down that an empty result on page 2 or later closes load more, and that an empty result on page 1 leaves the list unchanged.